Our Robolectric screen tests press buttons, rows and cards by calling `performClick()` on the view. That runs the click listener directly, whether or not a student could actually reach the view. A test can therefore pass while the control it presses is hidden, disabled or laid out where no one could tap it. We want every press in these tests, from onboarding and events to search and the home feed, to behave like a student's tap. That way a screen that only works through a programmatic click fails its test instead of passing quietly.

Right now each test finds a view, often by waiting with `awaitValue`, sometimes filtered with `takeIf { it.isShown && it.isEnabled }`, and then calls `performClick()`. In OnBoardingTest this covers the first checklist row's `progressView`, the CV upload button and the profile confirm button. The other suites do the same for feed cards, save icons, the search header, filter sheets and detail buttons. `performClick()` goes straight to the listener. So the guards a test applies before a press are its only protection, and many presses have none. The CV step's upload button and the confirm buttons are two examples. Those tests depend on the view existing, not on it being reachable.

I'd rather not sprinkle more visibility and enablement checks into each call site. That would be repetitive and easy to forget in new tests. Instead I'll give the shared `testing` package one press helper, next to `awaitValue`, `mainActivity` and `signInLea`. It makes the press go through the view the way a touch would, and every call site switches from `performClick()` to it, including the private helpers `validateSheet`, `seeResults`, `saveFromCard` and `answerInDetail`. Each file only gains an import of `testing.tap`. Menu actions pressed with `shadowOf(activity).clickMenuItem` stay as they are, because they are not view clicks. The rank-app dialog's confirm button and the remaining files still need a look, to be sure nothing keeps calling `performClick()`.

A tap-like press needs the view measured and laid out. The onboarding list is measured and laid out explicitly before its row is pressed, and RecyclerView items are probably reached only after scrolling into place. Any view that has no size yet will likely need the same treatment, or the helper should fail with a clear message instead of doing nothing silently. The existing tests are what pin this down: each must still reach the same destination, dialog, loaded URL or saved state through the new press. A small check that a hidden or disabled view does not react would probably also be worth adding.